On the results screen, the list of saved result cards can sit under the close ("BACK") button, so the first card hides the button or the button hides the card. The list should start below the button so it stays visible and tappable.

Today ResultsTest only checks the card texts, so nothing guards where the list starts relative to the close button. I want the list to get top padding so the first row begins at or below the button's bottom edge. I'm doing it with padding rather than moving the button or overlaying it, because the button should stay fixed while the cards scroll beneath it. The layout change itself lives elsewhere and probably needs a look to pick the right padding value.

To test this I need the button's view and not just a click on it, so AppDriver.click is split and a find method returns the first view showing the text. Its collect walk also needs to skip views that are fully transparent or have no visible rectangle, so find doesn't return a hidden or off-screen "BACK". In the test, I collect the row ViewGroups, read screen locations for the button and the first row, and assert that the button's top plus its height is at most the row's top.